Tapping a tab in the home screen's bottom bar does nothing. The listener passed to ReadableBottomBar has an empty body, so the page stays the same. Each tap should show the page for that tab and hide the other four.

In HomeActivity, the listener given to bottomBar's setOnItemSelectListener is an anonymous ReadableBottomBar.a with nothing in it, so tab selection is never handled. The interface method is probably a(index: Int). I'll implement it to walk the five containers in tab order, book_mark, explore_fragment, navLayout3, navLayout4 and navLayout5, setting the one at the chosen index to View.VISIBLE and the rest to View.GONE. Toggling visibility on layouts the activity already holds is simpler than swapping fragments through a transaction. I need to confirm that this order matches the bar's item order. The !! means a missing container would crash, so I should check that all five are set up before the listener runs. The AppConfig import is also wrong and needs to point to app.movies.core.base.utils.AppConfig.

For a test, selecting each index in turn should leave exactly that container visible and the others gone. The first tab's page should also show before any tap; I need to check whether the layout already does this. An index outside 0..4 would hide all five pages, so I should check what range the bar sends.